FrequencyCalibration only works after someone has called initTables(). Skip that step and frequencyGrid stays null, so constructing a calibration or calling buildTable() breaks. Callers such as tests should be able to use the class directly, with its static tables already set up before first use.

Right now the static fields are declared like this. channelFrequencies is filled inline with the 16 channels, 2405 to 2480 in steps of 5. calibrationTable and frequencyGrid are left unassigned until initTables() runs. The class comment makes it the caller's job to run initTables() before any constructor or buildTable(). That ordering rule is easy to break, and a fresh test that just builds a FrequencyCalibration and calls buildTable() would hit the null frequencyGrid.

The simplest fix is a static initializer that calls initTables() when the class loads. I place it after the channelFrequencies declaration, because initTables() sizes calibrationTable from channelFrequencies and static initializers run in textual order. I keep initTables() public so existing explicit calls still work. Those calls will rebuild the tables, which I should check is harmless. I also update the class comment.

The test should build the table with no explicit init and check the channel ordering by power. For example, with a scan that is loud from 2401–2450 MHz, the first row is 2470 MHz at index 24. It should also check that the two-argument constructor keeps a calibrationSeries of the full scan length.